The abstract `cleanSegment` on `ListSegment` takes a `CleanupContext` for its third parameter, while subclasses such as `SemaphoreSegment` and callers elsewhere use `ContextCore` for this context. The base signature should accept `ContextCore` so that overrides and call sites agree and the project compiles consistently.

Today `ListSegment` declares `cleanSegment(int index, @MaybeNull Throwable cause, @NotNull CleanupContext context)` as abstract. Subclasses are moving to `ContextCore` as the shared context type. `SemaphoreSegment` will override with a `ContextCore` parameter, and other classes such as `ModalGuard` and `ErrorReportingLoader` are making the same switch. A Java override has to match the parameter type exactly. If the base keeps `CleanupContext`, those overrides fail to compile, or they become overloads that never implement the abstract method. The fix is to change the base declaration rather than add a bridging overload. An overload would leave two abstract shapes for every segment to implement. I keep the nullability annotations as they are.

I also add the `kotlin.jvm.Volatile` import. It is probably for the segment's field updater state, and that still needs a look. Every other `ListSegment` subclass and every caller of `cleanSegment` has to pass or accept a `ContextCore`, so I need to search for the remaining ones. A test should override `cleanSegment` in a small segment, call it through a `ListSegment` reference with a `ContextCore`, and check that the slot is cleaned.